The CyraNex activation thread sends its config packets straight to the raw broadcast address, so they can't be redirected when the app has a LAN address override, such as under test. Outgoing activation packets should go to whatever LAN address the app currently resolves.

Right now UdpCyraNexThread loops over currentPackets and calls client.send with port and broadcastAddress unchanged, sleeping between packets. Nothing lets the app decide where these packets land. UDP sends in several other places need the same indirection: UdpInfoThread, UdpCheckThread, UdpSYSetRouterInfoThread, the esptouch task, and the local broadcast in WisdomExecuteTask. So I'm routing every destination through one resolver, AppContext.getInstance().getLanAddress(...), rather than adding a per-thread setter. Each thread could have taken an injected target address instead, but a single hook in AppContext keeps the policy in one place. It also keeps each thread's constructor and callers as they are.

The port, packet order and sleep timing stay the same; only the address argument is wrapped. I'm calling the resolver on each send, so the result will follow any change to the override. What getLanAddress returns when no override is set still needs a look. Presumably it passes the input through, and in that case normal behaviour holds. A test should set an override and assert the packets reach that address, and with no override set, assert they still reach broadcastAddress.